The profile fragment factory starts the registration submission by getting a coroutine scope from the account view model through `W_2.i`, a helper whose name says nothing. Readers can't tell it is the view model's own scope. The call should use the standard AndroidX view-model scope accessor so its purpose and lifetime are obvious.

Today the branch that handles registration gets the `AccountViewModel` from the fragment. It passes `W_2.i(accountViewModel)` to `A_2.p` along with a new `SubmitRegistrationCoroutine` and the flag value 3, then returns `Unit.INSTANCE` without waiting. The scope comes from a helper in `androidx.lifecycle` with an unclear name, so the coroutine's lifetime is hard to read. I replace it with `ViewModelKt.getViewModelScope(accountViewModel)` and swap the import. I don't add a local alias or wrapper, because the AndroidX accessor already says exactly what this is. I leave `A_2.p` and its arguments alone; only the scope expression changes.

The launch stays fire-and-forget, and the surrounding comment stays true. The same `W_2.i` call appears in the rewards redemption observer, the settings handler, `ItemListViewModel`, the reward detail observer and the parking action consumer, so they move together. I still need to search the project for any remaining `W_2` use before removing the import everywhere. A test should check that this branch launches `SubmitRegistrationCoroutine` in the account view model's scope and returns at once.